The personal-groups-from-store test seeds the fake server's card with its groups inline in the pcc document. The fake server now keeps groups apart from the document, served by a separate groups route. The seed should match how the store really holds the card, so that the test checks that groups loaded from the store come through the groups route.

Right now the test puts one string into server.state().pcc under the key tuid@realm. That string has the device-id "other-phone" and a groups element with a group-details entry at index 1 named "Climbing". If the fake server now answers group requests from its own per-entity groups state rather than from the document, that inline group is probably never served. The test would then not be checking the group lookup it claims to check.

I will split the seed. The pcc entry keeps only the device-id. The group goes into server.state().groups under the same entity key, as an ordered map from index "1" to the group-details fragment. I use computeIfAbsent so that an entry the server may already hold is kept, and a LinkedHashMap so insertion order is preserved. I keep the index and display name exactly as they were so the assertions further down still hold. I should check that the groups state exists and is keyed this way. The test should still show that "Climbing" arrives after the PAB_GET_PCCAB request.